When the phone is turned while a request is still waiting for the server (login, register, connect, the locations list, a channel, the profile, the recommend code, a password change, the add-time page or its countdown), the answer can arrive at a page that no longer exists and crash the app. An answer the app cannot read should show the usual network-error toast, not crash. Our Robolectric tests do not catch any of this, because a crash on a background thread does not fail them. I want tests that turn the device mid-request and feed unreadable answers, and that fail on any uncaught exception.

The test base starts a `QuickLinkServer` on a free port and points the app at it through the `quicklink.apiUrl` property. After each test it tears down the activity controller and stops the server. Nothing watches for exceptions thrown off the test thread. The OkHttp callbacks run on dispatcher threads, so if one touches a detached fragment, Robolectric only prints the error and the test still passes. On a device that same exception ends the app. So the first step is to install a default uncaught-exception handler in `setUp` that collects throwables into a synchronized list. In `stopServer` I then assert that the list is empty, after the controller and both servers have shut down, so that a late callback still has a chance to be recorded.

To turn the device before an answer arrives, I need the server to hold its reply. The server probably handles each request while synchronized on itself; I still need to confirm that in `QuickLinkServer`. If it does, taking the same monitor in the test, making the request, and calling `controller.recreate()` while still holding it guarantees that the answer lands after the recreate. Then `settle()` drains the main looper so the stale callback runs. The other option is to add delay settings to the fake server. That spreads timing knobs across every endpoint, while the lock needs none.

For unreadable answers I start a small JDK `HttpServer` on an ephemeral loopback port. It returns 200 with a fixed body to every path, and I repoint the property at it. The Content-Length is taken from `body.length`, which is only correct for ASCII bodies. The bodies used here are plain JSON, but this is worth keeping in mind. The switch happens after `launch()`, so the app probably reads the property for each request; I should check that. The faulty server has to be stopped in `stopServer`, and only if it was started.

The settings tab is opened the same way in several test files, so a shared `settingsTab()` in the base class removes that duplication. The now-unused `DashboardFragment` and `SettingFragment` imports come out of the test classes. The new tests should pin three things. An unreadable login or order answer shows a toast starting with `okhttp_error3` followed by a colon. After each turn mid-request, the expected page is still reachable and the server-side effect happened, for example that the new password logs in. And no uncaught exception is recorded at teardown.